The haptic feedback lookup table in HapticFeedbackController stores bare integers such as 0, 3, 1, 4, 6, 7, 8 and 9 as the values handed to performHapticFeedback. Nobody can tell which Android haptic effect each requested type produces without looking up the framework values. The table should say plainly which feedback constant each type maps to, while every type keeps the effect it has today.

The static block in HapticFeedbackController fills feedbackTypes so that the list index is the requested feedback type and the value is the constant passed to performHapticFeedback. Index 0 holds -1, which means no feedback. Indices 1 to 9 hold raw integers. The Javadoc describes the mapping only as "Types 2 and 6 both map to 3", which hides what 3 actually is. I replace each literal with the named HapticFeedbackConstants field: LONG_PRESS, KEYBOARD_TAP, VIRTUAL_KEY, CLOCK_TICK, CONTEXT_CLICK, KEYBOARD_TAP again, KEYBOARD_RELEASE, VIRTUAL_KEY_RELEASE and TEXT_HANDLE_MOVE. I also update the comment so it names KEYBOARD_TAP.

The goal is readability, not a change in behaviour. Each named constant has to resolve to the same integer as the literal it replaces, so I check each value against the framework before swapping it in. The -1 sentinel stays a literal even though the framework constant HapticFeedbackConstants.NO_HAPTICS also means "none". A second table, such as a map, would add structure without helping, so I keep the ArrayList and its order. The class needs an import for android.view.HapticFeedbackConstants. Some of these fields were added in later Android API levels, so compiling against them probably needs a compile SDK that is new enough. A test should pin every index from 0 through 9 to its expected constant, and should check that types 2 and 6 still give the same value.